PlayerForegroundListener implements an opaque interface, rg.j_2.d_2, with methods named only a and b. Anyone reading it has to guess which method means "notification posted" and which means "notification gone". It should plug directly into ExoPlayer's notification listener with meaningful callbacks, so the foreground-service handling is readable and maintainable.

Today the listener implements rg.j_2.d_2. Method a(Notification, boolean ongoing) is where the service goes into the foreground, and it sets a flag only after startForeground returns. Method b() is where the flag gets cleared and stopSelf runs. The controller that builds the notification manager is moving to ExoPlayer's PlayerNotificationManager and its Builder, so this listener has to match that library's interface. I point it at PlayerNotificationManager.NotificationListener. I map a to onNotificationPosted(int notificationId, Notification, boolean ongoing) and b to onNotificationCancelled(int notificationId, boolean dismissedByUser).

I keep the bodies as they are. The new parameters go unused for now, and the existing try and flag ordering stay put. The controller still has to hand this listener to the builder. I should check that, and also that no other code still calls a or b. A test should confirm that an ongoing posted notification starts foreground once, and that a throw from startForeground leaves the flag false so the next one retries. It should also check that cancellation stops the service.